The progress helper mishandles its dialog. Showing a new progress dialog, whether the plain one or the horizontal one with a max, overwrites the stored dialog without closing the old one, so stale dialogs stay on screen. Increments requested right after a show are lost, because they run before the dialog exists. Each show should replace the earlier dialog, and increments should land reliably.

Both show paths post a Runnable that assigns a new ProgressDialog to the progressDialog field. One is built on AppUtil's context, the other on the activity, as a cancelable horizontal bar from 0 to max. Neither path dismisses whatever the field already held, so that dialog is orphaned and stays visible with no way to close it through the helper. incrementProgress, unlike the other updates, runs directly on the caller's thread. A show has only been posted at that point, so the field is still null, and the null check silently drops the increment.

My fix has two parts. In both show Runnables, I dismiss the existing dialog when the field is non-null before replacing it. I also make incrementProgress post through activity.runOnUiThread, the same way the updates do. The UI thread then applies it after any show that was posted earlier, and the dialog is touched only on that thread. This means value becomes final. If activity is null, nothing is posted. That is probably acceptable, but the callers still need a look.

Tests should check two things. First, calling show twice leaves the first dialog dismissed. Second, show followed at once by incrementProgress yields the incremented progress once the main looper has run.